The shared test drawing helper in BadgesTest measures and lays out a view, but it never gives the view the layout params a parent would set. Views whose sizing or text layout reads their own layout params therefore misbehave or crash when drawn standalone. The helper should lay views out the way a real parent does, so new view tests can reuse it.

The static draw(View, w, h) helper measures a view with exact specs, lays it out at (0, 0, w, h) and renders it into an ARGB_8888 bitmap. It never sets layout params, so a standalone view has none. Some views read getLayoutParams() while measuring or laying out text. An EllipsizingTextView deciding where to cut text, or a text view sized to its parent, probably falls over or computes the wrong result when that call returns null. I want to reuse this helper from a new test covering other text and flip-menu views, and those need to behave as if a parent had sized them.

The simplest fix is to give the view a plain ViewGroup.LayoutParams of w by h before measuring. That matches what a parent does and needs no real container. Wrapping each view in a FrameLayout would also work, but it changes what gets drawn and complicates every caller. One side effect: the helper now overwrites any layout params a caller set earlier. That is fine for the current tests. The new tests should check that ellipsizing happens and that the listener fires at a 100×200 size.